The proximity sensor check passes as soon as it sees a single reading on either side of 0.5. A working sensor has to report both far and near, so the case should pass only once both kinds of reading have been seen in the same run.

Right now onSensorChanged sets data[0] for a distance above 0.5. It sets data[1] in the other branch, probably for readings below 0.5. Exactly 0.5 sets neither flag. The pass check is an OR, so one far reading such as 5 is enough to report PASS. A sensor that is stuck at its maximum range would pass. The fix is to change that OR to an AND. The flags are already kept across events until the next run, so the sticky behaviour carries over: each event before both flags are set reports FAIL, and once both are set every later event reports PASS. The comments need updating to say that.

The existing test sends 0.5, then 5, and expects PASS after the 5. That now has to be FAIL, and PASS should come only after a following 0. The test's name should change too. The factory-start driver sends just a far reading, so it needs a near reading after it. Otherwise that flow never reaches PASS.